The location search screen sometimes shows the wrong results. When someone types quickly, or clears the box while a search is still running, a late reply can overwrite newer results. It can also replace the search history with results for text that is no longer there, or leave the loading indicator spinning over an empty box. Only the reply to the current text should ever appear. Separately, when GPS is switched off the screen never uses the network location and falls back to the default center, even when a network fix exists. Nearby results should still be centered on the user then.

Searching is debounced: `afterTextChanged` trims the text and, for an empty keyword, shows the search history, hides the results and hides the clear button. The search method calls `showLoading()` and sends a suggestion request through `tencentSearch`. Its success and failure callbacks hop to the UI thread with `runOnUiThread`, hide the loading state and render results or an error. Nothing links a reply to the text that produced it. A slow reply for an earlier keyword can land after a newer one, or after the box is cleared, and it still renders. Clearing the box also leaves any pending debounced `searchRunnable` queued, so a search for the old text can still fire.

I'll tag each request with a number from a counter on the activity. The search method takes the next value as a final `requestId` before sending. Both callbacks, once on the UI thread, return early if `requestId` no longer matches the counter. `afterTextChanged` also bumps the counter on every edit. A reply to text the user has since changed is dropped even before the next debounced search starts. In the empty-keyword branch I'll also remove the pending `searchRunnable` and call `hideLoading()`, so a cleared box shows only history with no spinner. I prefer a counter to comparing the reply's keyword with the current text. Text can come back to an earlier value, and a counter needs no keyword carried through the callback. The SDK callbacks probably can't be cancelled, so ignoring late replies is the practical option. All reads and writes of the counter happen on the main thread (the text watcher and the `runOnUiThread` blocks), so it needs no synchronization.

One side effect: if the text changes to something non-empty while a request is in flight, that reply is dropped and the loading state stays up until the next search's reply hides it. That is acceptable only if the non-empty branch still schedules a new debounced search. I should confirm that in the watcher code. The `tencentSearch == null` early return must keep hiding the loading state itself.

For location, the check on `ACCESS_FINE_LOCATION` stays. Today the whole block is gated on `isProviderEnabled(GPS_PROVIDER)`, so with GPS off the network provider is never asked. I'll drop that gate. The cached GPS fix is read only if GPS is enabled and is otherwise null. The existing null-location path, which by the new comment is probably where the network provider is tried, then runs whenever GPS is off or has no fix. I should confirm that path still falls back to the default center when the network has nothing either.

Tests should cover these cases. Two overlapping searches where the first replies last must show only the second's results. Clearing the box while a request is pending must leave history visible, results hidden and no loading indicator. A failure reply for a stale request must not raise an error. With GPS disabled and a network fix available, the search must center on that fix.